The message parsers declare and throw a project-local ParseException2 rather than protobuf's InvalidProtocolBufferException. They also call an unclearly named converter, a(), on UninitializedMessageException. Parse failures should reach callers as the standard protobuf exception, so code written against protobuf's parser contract can catch them. Behaviour on each failure path should otherwise stay the same.

ProtoMessage10Parser.parsePartialFrom builds a ProtoMessageBuilder10 and merges the input into it. It has three failure paths. A ParseException2 is rethrown as is. An UninitializedMessageException is converted through e.a(). A plain IOException is wrapped in a new ParseException2 that keeps its message and cause. On all three, buildPartial() runs before the throw. The parser extends AbstractParser, but the file has no import that says which AbstractParser that is. The root problem is the custom exception type, which does not match what protobuf's parser contract declares. I'll switch to com.google.protobuf.InvalidProtocolBufferException in the throws clause, the catch, and both constructions. For the uninitialized case I'll use asInvalidProtocolBufferException() instead of a(). I'll also import com.google.protobuf.AbstractParser explicitly.

This is a mechanical rename, not a restructuring. The buildPartial-then-throw order and the preserved message and cause should stay exactly as they are. The sibling parsers need the same edit. MessageParser15 also still extends n6 and names its method a, so it needs renaming as well. Tests should check that each failure path yields InvalidProtocolBufferException, and that an IOException keeps its original message and cause.